When a banner's adapter gains pages after it has been attached and notifyDataSetChanged is called, the dot indicator is not rebuilt. A banner that started with one page keeps one dot while the pager now holds three. Swiping to a new page then leaves the dots and caption out of step. After a data change, the banner should show one dot per page, and it should be possible to page to the new items.

Today BannerView.notifyDataSetChanged only forwards the call to mBannerViewPager. initDotIndicator creates the container and caption once and rebuilds the dots, but it only runs when the adapter is set, so the dot count stays fixed at the first count. There is also an early return when the count is 0, which would leave stale dots behind if the adapter later empties. I want notifyDataSetChanged to re-run initDotIndicator whenever an adapter is present. It should also reset mCurrentPosition to 0 and, if there are pages, call pageSelected with the pager's current item so the highlighted dot and caption line up. The empty case should clear the dots without touching the caption, which is better than tearing down the container, since the container is built to be reused. A null adapter has to be guarded because notifyDataSetChanged could run before setAdatper.

The test should start with one caption, add two more, and notify. It then pages the ViewPager to index 2 and idles the looper. It should assert that the dot container holds three children and that "第三页" appears among the banner's visible texts.